The call-state listeners and the service-bound coroutine classes use meaningless parameter and field names such as i, str, obj, obj2, this$0 and $value. That makes the call-state handling and the action dispatch hard to read and review. They should use descriptive names, with behaviour unchanged.

In TelephonyCallStateListener, the constructor takes notchAccessibilityService and onCallStateChanged takes an int named i. The method clears isTouchBarShown when i is 0, sets it when i is 1, and returns early for anything else. So offhook keeps whatever ringing set. The names hide that i is the call state. I am renaming the constructor parameter to service, matching the field, and the argument to state. The branch logic and its comment stay exactly as they are.

The same naming problem runs through sibling classes. CallStateListener gets state and phoneNumber. NotchLongClickListener gets service. The coroutine classes rename this$0 to service, $menuType and $value to menuType and value, and the invoke, invokeSuspend and create arguments to names like scope, continuation and result. Every reference inside each class has to follow its field rename, and anything elsewhere that reads those public fields probably needs checking too. This is a rename only. Existing behaviour tests should keep passing: idle clears the flag, ringing sets it, and offhook leaves it unchanged.